The base library's Room database cannot be built right now. Its entity list points to `Configuration` and `CacheInfo` types, and those no longer match the configuration and cache-info table classes that the DAOs in the databasemanager package use. Its version also refers to a `CUR_VERSION` value that needs to be defined here. The database should compile again and register the real configuration and cache-info tables at schema version 1.

The `@Database` annotation on `AppDatabase` lists `Configuration::class` and `CacheInfo::class` and takes its version from `CUR_VERSION`. The databasemanager package now has `ConfigurationEntity` (table "configuration") and `CacheInfoEntity` (table "cache_info"). `BaseConfigurationDao.RoomDao` reads and writes `ConfigurationEntity`, so Room's processor will reject a database whose entity list doesn't include the types its DAOs use. I'll point the annotation at the two entity classes and import them from databasemanager. I'll also declare `CUR_VERSION` as a top-level constant set to 1 in this file, because the annotation argument has to be a compile-time constant.

The Austrian library's `AppDatabase` gets the same renaming to `OECacheInfoEntity` and `OEConfigurationEntity` and stays at version 3. I still need to check whether `CacheInfoDao` already uses `CacheInfoEntity`, and whether any migrations or exported schemas depend on the old names. A build plus an instrumented test that saves through `saveConfiguration` and reads the value back with `getConfiguration`, including the null-for-missing-key case, would lock this in.